After accepting or declining someone from their profile in the interest stack inbox, every later swipe in the stack is still reported as coming from "inbox-interest_stack_profile". Only the swipe the profile screen asked for should carry that location, so that the analytics stay accurate. Also, refreshing the stack should keep accepted-list tracking working.

Today isEventFromProfile is only ever set to true, in takeAppropriateAction, and nothing resets it. So after one accept or decline from a profile, getEventLocation reports "inbox-interest_stack_profile" for every later swipe on this fragment instance. The natural reset point is onTopPositionChangedInStack, since it runs once the swipe has moved the top card. I'll clear the flag there, before updateCountAndResponseTime runs. That makes the profile label last for exactly one swipe. I'd rather do that than reset inside each accept or decline path. The event reporting probably reads the flag before the top position changes, but I still need to confirm that ordering. I'll also update the doc comment on the field.

Separately, refreshStack calls setUpCardStack, which probably builds a fresh manager. So acceptedListManager has to be relinked with linkWithCardStackLayoutManager(manager), or it keeps a stale link. Tests should check that the first swipe after a profile action reports the profile location, and that the swipe after it reports the normal stack location.